The tooltip controller tracks visibility with a boolean called `dirty`, but it actually means "the tooltip is currently shown and painted". The misleading name makes the painting and dismiss logic hard to follow. Rename it to reflect its meaning, tidy the constructor and parameter naming, and keep the test that inspects this state working.

In `TooltipController`, the `dirty` flag starts true, is set true in `paintTooltipFor`, gates `tooltip.paint(g)` in `paintTooltip`, and is cleared by `dismiss`. Nothing about it concerns pending repaints; it simply says whether the tooltip is visible. So I'm renaming it to `shown`, including in the constructor's doc comment. While there, I'll drop the duplicated `tooltip = new Tooltip()` in the constructor, since the first instance is immediately replaced. I'll also rename the terse parameter `i` in `paintTooltipFor` to `item`. Behaviour stays identical: same early return when the shown text already matches, same repaint of old and new bounds.

`MainFormTest` reads the private field reflectively via `getDeclaredField("dirty")`, so it would throw `NoSuchFieldException` after the rename. It has to look up `"shown"` instead. Its assertions keep pinning the same contract. The flag must be true while an item is pressed, false after release once the page appears, and true again when the same item is pressed a second time. That last case guards the early-return path against leaving the tooltip hidden.